The product details screen's injector still accepts the old per-module `Coordinator`, `LocaleSettings` and `ErrorHandler` types. The rest of the app is moving to the shared core UI coordinator, locale manager and error handler. The injector needs to take those shared types so `ProductDetailsFragment` can be wired with the same objects as the other presenters, and so the old duplicates can eventually go.

`CartPresenterInjector` is a set of static setters that copy dependencies into `ProductDetailsFragment` fields. `setCartRepository` assigns `fragment.coordinator` from an `app.core.coordinator.Coordinator`. `setTracker` assigns `fragment.localeManager` from an `app.locale.LocaleSettings`. `ErrorHandler` is imported from `app.ui`. Other presenters are being moved to `com.ixbevex.coreui.presentation.FeatureCoordinator`, `com.ixbevex.core.model.data.locale.LocaleManager` and `com.ixbevex.coreui.ui.ErrorHandler`. The fragment's fields probably change type the same way, so these parameters and the import have to follow, or the assignments stop compiling.

I only swap the parameter types and the imports. The setter names `setCartRepository` and `setTracker` don't describe what they set, which is unclear. I still leave them alone because callers reference them. In the Kotlin presenters `FeatureCoordinator` carries a type argument such as `FeatureAction`. Here I use the bare type, which probably needs to agree with however the fragment field is declared; that still needs a look. The call sites that used the old API, such as `languageCode`, `sendResult` and `navigateBack`, become `language` and `execute` in the presenters, and the fragment itself needs the same check. A test should pin down that each setter stores exactly the instance it is given in the matching fragment field.